The click handler in the punishment history menu casts the clicker to Player just to compare it with the menu owner. That cast adds nothing and gets flagged as redundant. I want it gone so the check reads cleanly, matching the other menus, with the same click behaviour.

The click handler in PunishesHistoricMenu checks several things before it calls onClick: the current item is not null and not AIR, the clicker is an instance of Player, the menu's player is the same as the clicker, and the clicked inventory is this menu's inventory. The identity check passes event.getWhoClicked() through an explicit (Player) cast. That cast does no work in the comparison. The earlier instanceof guard already rules out non-players. Reference equality doesn't depend on the static type, and a cast never changes which object is referred to. I'm assuming isSame takes arguments broad enough to accept a HumanEntity, as the identical edits in the other menus suggest. I should confirm its signature still compiles.

I drop only this cast. I keep the (Player) cast on the onClick call, because onClick really needs a Player argument. I make the same edit across the other menus that use the == or isSame comparison, so they stay consistent. A test should confirm two things: clicks by the owning player still reach onClick with the right slot, and clicks from another player or in another inventory are still ignored.